The quantity step action in the cart filter screen uses opaque member names, and its comment says zero or negative quantities pass through unchanged without saying what then happens. It should read clearly in cart terms and document what a quantity at or below zero means.

Right now `FilterStepAction.a()` switches on `$variant`. Case 0 calls `viewModel.d.b(item.a, item.f - 1)`, and every other variant calls the same method with `item.f + 1`. It then returns `z4.z_2.a`. The logic is fine. What is wrong is that `d`, `b`, `a` and `f` say nothing about what they are. Calling the method sets a line's quantity on the view model's cart. The first argument is the line id, and the second is the new quantity. Since no other file is touched, the view model and the item probably already expose these as `cart.setQuantity`, `lineId` and `qty`, so this class only needs to use those names. I'll confirm that they resolve to the same members.

I'm keeping the behaviour exactly as it is: one step down for variant 0, one step up otherwise, with no clamping. Adding a lower bound here would change what the user sees. The old comment also needs a fix. It should explain what happens to a quantity at 0 or below, not just that the value passes through. I think the cart store removes that line, but I need to check this in the store before I write it down. A test should check three things: variant 0 with qty 1 sends 0 for the right line id, any nonzero variant sends qty + 1, and setting 0 removes the line from the cart.